Several shop tests each bootstrap the framework's configuration by hand: they initialise the config controller and inject a made-up component list that maps id "9" to the detail component. The commodity detail test should run on the shared test startup alone, with no private config setup.

Right now `setUp` in `CommodityDetailTest` calls `ShopTestSupport.start()` and then does its own configuration. It runs `DDConfigController.init(new DDConfigFactory())` and overwrites the static `DDConfig.componentList` with a one-entry list parsed by `DDJsonUtils`. That entry ties id "9" to `component_type` "detail". `SubmitOrderTest` and `ShopScreensTest` repeat similar bootstrapping. This copies setup across classes and hard-codes an id that only means something because of the injected list. It also writes global static state that other tests then run against.

I am dropping these lines from `setUp` and keeping the shared start, the `Activity` build and `DDUriController.init`. Because `SubmitOrderTest` now asks `DDContentsRest.getComponents` for "detail" instead of "9", components are probably resolved by type now, so the injected list is not needed. I still need to check that `ShopTestSupport.start()` or the framework sets up the config controller; without that, the removal could leave it uninitialised. The imports for `DDJsonUtils`, `DDComponentConfig`, `DDConfigController` and `DDConfigFactory` become unused and go. `DDConfig` stays imported. The commodity detail test should still open and render the detail page without any manual component list.